The player screen has behaviour that no test guards. When an episode's stream cannot be loaded, the screen should show the playback error, but nothing checks that it does. The chapters page also does more than seek. Tapping the chapter that is already playing should pause it. Tapping a chapter's title should open that chapter's link. Tapping its artwork should open the image preview. Only the initial seek is checked today. I want screen tests that pin these paths down, so a regression in error reporting or chapter handling fails the build and is not found by users.

The player screen test class already builds the activity through Robolectric against a stub server. It drives playback through the shared queue helper `q` and waits with `MediaHost.runUntil`. The existing chapters test checks three things: the chapter titles render as "Welcome", "Parsing", "Code generation", tapping the third row lands the position in 60000..62000, and an episode without chapters has no such page. Nothing exercises the failure path of playback or the other chapter row interactions.

For the failure case I queue "code-hour" episode 3 and stop the stub server so the stream cannot be fetched. I seek to 85000, then play, and only then build `PlayerActivity`. That means the screen has to pick up an error that already exists, or one that arrives soon after, rather than only one raised while it is open. I assert by polling for a fragment with the tag "2501", which is probably the tag under which the screen shows its playback error dialog; I still need to confirm that. I give the wait a 30000 limit because the error probably only surfaces after the player's load attempt times out or fails.

For chapters, I tap the third row again once it is playing and expect `STATE_PAUSED`, which shows that a tap on the current chapter toggles playback instead of re-seeking. Tapping the "Parsing" row's `chapterTitle` should start an activity whose data is `server.baseUrl() + "pages/code-hour/3"`. Tapping its `chapterArt` should eventually start `ImageActivity`. I check that one with `runUntil` because the launch may not be immediate. The `nextStartedActivity` read for the link also consumes that intent, so the art check sees only the next launch.

One subtlety: after a click the chapter list probably rebinds, because the playing chapter changes, so a row view captured earlier could be stale. That is why I turn `rows` into a lambda that re-reads the RecyclerView each time instead of holding one snapshot. The rest of the test, switching to episode 1 and checking the page goes away, stays as it is. The test name needs to describe the wider behaviour.